The receipt we send to the API after a Play purchase is built by hand in more than one place, in SignUpPaywallActivity and in MainActivity. Each builds the same JSON with package name, product id and purchase token nested under "data". The copies can drift apart, so the server could get differently shaped receipts depending on where the purchase happened. There should be one shared definition of the receipt body.

Right now SignUpPaywallActivity, inside the background thread in which it reports a purchase, creates an ObjectMapperStyled and two ObjectNodes. It puts package_name, product_id (the SKU) and purchase_token into a data node, wraps that under "data", and passes the string to NetworkConnection.sendReceipt. MainActivity builds the same structure separately. The comment I'm writing points to PremiumPurchaseActivity as the reference shape. That activity probably builds it the same way too, but I still need to check it. Everything the body needs except the package name already lives on Purchase. So the natural home is a method on Purchase that takes the package name from the calling Context and returns the JSON string. A static helper in NetworkConnection would be the other option, but it would still need the purchase passed in.

Both activities then call purchase.toReceipt(getPackageName()). They keep their own response handling: the paywall compares the code to 200, and MainActivity stores the status and logs IOException. With that, the ObjectMapperStyled and ObjectNode imports in both activities go unused and should be dropped. A unit test on Purchase should pin down the exact JSON: a top-level "data" object with those three keys and the SKU and token values.